When the server's answer to the pay-types or goods request fails its code check (for example an empty or malformed response), the caller hears nothing back. The goods request simply returns without reporting failure. The pay-types request instead pokes the update-version callback, which has nothing to do with pay types, and never tells its own caller. Games waiting on these lists can hang. Each of these requests should end with its own failure signal, the same way auth and update checks already do.

Right now `GoodsCallback.onHttpResult` parses the response. If `CheckUtil.checkCode` rejects it, the method returns straight away. It never calls `onGetFail` and leaves `goodsMap` untouched, so a caller waiting on either `onGoodsLoaded` or `onGetFail` gets neither. `PayTypeCallback` is worse. On a failed check it looks up `UpdateVersionCallBackHolder` and fires `onFailure` on whatever update callback is registered, then returns without calling `onPayTypesLoaded`. That reports a pay-types problem to an unrelated listener and leaves the real one waiting.

The fix is to end each request through its own channel. In `GoodsCallback` I'll set `goodsMap` to null so no stale data lingers, then call `onGetFail`. `PayTypeCallback` has no separate failure method; its contract is just `onPayTypesLoaded(String[])`. So I'll call `onPayTypesLoaded(null)` and drop the update-holder call along with its now-unused import. I'm not adding a new failure method to `PayTypeCallback`, because that would force every existing subclass to change. A null array is probably already how callers should treat "no types", but the subclasses still need a look to confirm they tolerate null.

In the test I'll widen the existing check that failing answers end their request, and rename it to fit. With a blank 200 body, an anonymous `PayTypeCallback` should record "types null". An anonymous `GoodsCallback` should record "no goods", not "goods". The expected list pins both the order and that each callback fires exactly once. It also confirms an empty answer goes through the same failed-check path as the auth and update cases earlier in that test.